The generated EXPRESS function classes, such as FGet_description_value, test logical results against the bare literal 2 and test "unset" against 11. These magic numbers hide what is meant and make the checks hard to read and check. The comparisons should read as named TRUE/UNSET values on Value.

In FGet_description_value, the function gathers description_bag by usedin lookup. It returns the first member's attribute_value only when the equal test on sizeOf(description_bag) against 1 gives getLogical() == 2. Otherwise it returns an unset string. The 2 is the encoding of TRUE in the logical result, but nothing at the call site says so. Sibling code also compares getActualJavaType() against a bare 11 to mean unset. I am switching the comparison to Value.TRUE, and in the sibling files 11 becomes Value.UNSET. Value.TRUE must equal 2 and Value.UNSET must equal 11, so behaviour does not change. That includes the case where the result is UNKNOWN or FALSE: it still falls through to the unset return.

I am keeping the plain integer comparison against a named constant rather than adding a boolean helper. That way each generated call site keeps its exact form and meaning. The same pattern has to be replaced everywhere it occurs, including FGet_id_value, FMsb_shells and the constraint classes that filter aggregates. Several files beyond these probably need a look for leftover literals.

A test should pin down the following. A bag of exactly one member returns its attribute_value. An empty bag or a bag of several members returns unset. The constant values should also be asserted, to guard against drift.